When the home_tv_On_size or home_tv_Off_size attributes are left unset on this TextView, the text comes out far smaller than intended. The fallback sizes of 12 and 11 should render at roughly 12sp and 11sp on any screen density, so a custom view without explicit sizes still looks right.

Right now textOnSize and textOffSize come from a.getDimension. That method returns pixels when the attribute is set, but it passes the default through unchanged. The existing comment says applyStyle later divides both values by scaledDensity. So a set attribute round-trips correctly to sp. The raw default of 12, however, is treated as 12 pixels and comes out as 12 divided by scaledDensity, which is tiny on high-density screens. The cause is that the two paths are in different units.

I'll fix this where the values are read, not in applyStyle. I'll take scaledDensity from context.getResources().getDisplayMetrics() and multiply the defaults by it, so both paths yield pixels. Changing applyStyle would break the case where the attribute is set. I'll also update the comment so it describes the consistent behaviour. A test should check that with the attributes unset the effective size equals 12sp and 11sp, and that explicitly set values are unchanged.